Callers check for "no network" by comparing NetUtil.getNetWorkState against a bare -1. The meaning lives only in scattered comments and is easy to misread or mistype. The no-network check should read clearly and the same way in every screen that gates requests on connectivity.

In this activity, two places gate network work on connectivity. The tvSave click handler shows the net_error_txt toast and breaks when there is no network. publishAct only runs the video and image publish path when there is one. Both compare getNetWorkState(this) to the literal -1. The same magic number is repeated across ActCommentActivity, ActListFragment, ActVideoDetailsActivity and ActH5DetailsActivity. In some of those, comments exist only to explain that -1 means no network.

I'll have NetUtil expose a named no-network value and compare against it everywhere, so the comments explaining -1 can go. I'm not reworking the logic into a boolean helper. Keeping each comparison's direction (!= or ==) intact makes this a pure rename, and any change in behavior would stand out. The tvSave double negation stays as it is for the same reason. The constant has to equal -1, or every gate flips. A small test should pin that NETWORK_NONE is the value getNetWorkState returns when offline. I still need to look for other -1 comparisons elsewhere in the project.